When the survival gamemode command succeeds, players see the success message followed by the command's usage text, as if they had typed it wrong. A successful switch should show only the success message, with no usage hint.

In the executor `S`, both success branches set the target's mode to `GameMode.SURVIVAL` and send the "Specified player changed modes." message. They then return `false`. Bukkit takes a `false` result from `onCommand` as a failed command and prints the usage string from the plugin description. So every correct use ends with usage text after the success line. The first branch checks `p.hasPermission`, and the second checks `sender.hasPermission`.

The fix is to return `true` in both success branches. That tells Bukkit the command was handled. I am not changing the permission-error branches or the permission checks here; this task is only about what a successful run reports. The other gamemode executors probably end their success paths the same way and need the same change. A test should run the command with the permission granted and check that the player's mode is survival, that the success message is sent, and that `onCommand` returns `true`.